The DI factory that supplies the coroutine-oriented Retrofit instance is declared as a factory of Any. So whoever consumes it gets an untyped object and must cast it to Retrofit. It should expose Retrofit directly, matching its sibling network factories, so misuse fails at compile time.

CRMAppModule_ProvideRetrofitForCoroutineFactory implements Factory<Any>, and its get() returns Any. Internally it already builds a concrete Retrofit. It reads the base URL from the mproxy_server preference, falling back to the default server constant, adds a scalars converter and sets okHttpClientProvider.get() as the call factory. The only thing lost is the static type, and every caller pays for that with a cast.

I'll change the type parameter to Factory<Retrofit> and the return type of get() to Retrofit. I could keep Any and cast at the call sites, but the neighbouring factories for Retrofit, Retrofit.Builder, OkHttpClient and the rest are being narrowed the same way, so making this one precise keeps the module consistent. Behaviour doesn't change. It builds a new instance per call, reads the preference each time, and still has no RxJava adapter. Consumers that take Provider<Any> or cast probably need a look. A test should check that get() is typed as Retrofit and returns a fresh instance each time.